Clean up two small redundancies in the news detail screen's image viewer and save path. The popup copies the tapped image URL into a local alias before comparing it against the image list. After saving, a new File is rebuilt from an existing file's path just to make a URI. Neither does anything useful, and both make the code harder to read. Behaviour must stay the same.

The popup setup walks newsDetailItem.getImgs(), building a PhotoView for each entry. It sets currentPosition to the index whose trimmed URL equals the trimmed tapped URL, and stays at 0 when nothing matches. Before that loop, url is copied into a final local mUrl, and only that copy is used in the comparison. The copy adds nothing: the loop is not an anonymous class or lambda, so url can be used as it is. I'll compare against url.trim() directly and drop mUrl.

In the save routine, the media-scanner intent is built from Uri.fromFile(new File(file.getPath())). That builds a second File for the same path. Passing file itself gives the same URI. The broadcast still goes out through context.sendBroadcast, and gallery apps see the image the same way. A related file gets the same cleanup, where a local alias of topics in GuideActivity is removed.

A test should pin down that tapping the second image of a list opens the viewer on index 1, that surrounding whitespace in either URL still matches, and that an unknown URL opens on index 0.